When playback starts, the player applies the audio-focus setting, but it never applies the user's sharpen audio-effect preference. Playback should turn the sharpen effect on or off to match that preference, and keep it off once the effect has failed for this session.

During playback setup, the code reads the audio-focus preference from SettingsScreensKt.getPrefs(), masks it with !suppressBackground, and passes the result to PlayerAudioEffects.setHandleAudioFocus. The sharpen preference, getSharpen2(), is not consulted at this point, so the effect does not follow the user's choice when a playlist starts. I intend to replace that call so the same line drives PlayerAudioEffects.setEffectsEnabled from getSharpen2(), using the same !suppressBackground guard. The point of the guard is that once the sharpen effect has failed, it stays off no matter what the preference says, and the comment should state that instead of the old audio-focus explanation.

After this, audio-focus handling is no longer set here. I still need to check where it gets configured, or whether the player's default is acceptable. I also need to confirm that setEffectsEnabled exists on PlayerAudioEffects and that suppressBackground is set when the effect fails. Tests should cover three cases: sharpen enabled, sharpen disabled, and sharpen enabled with suppressBackground set, where the effect must stay off.